The store language preference is read through several different preference helpers across the app, each with its own method names. This activity is one of them. Everything should go through one shared preference helper. Reads of "store_language" should then behave the same everywhere, and the scattered helpers can go.

FavoriteCategoryActivity reads "store_language" with AppPreferences.getInstance(this).getString, using "mag_lang='All'" as the default. It then appends an empty string and passes the value to databaseHelper.getPurchases along with the user's age rating. Other screens read the same key through PreferenceStore, and the Kotlin API interface reads it through UserPrefs. So one logical setting is reached by three code paths. Those paths can drift apart in what they default to or where they store the value. I'm moving every caller onto UserPrefs and its getStringWithDefault, and I'm doing that instead of patching AppPreferences, because the other call sites are moving to UserPrefs too.

In this activity only the import and the single read change. The key and the "mag_lang='All'" default stay as they are, so getPurchases gets the same string when nothing is saved. I still need to check that UserPrefs uses the same underlying preference file as AppPreferences. If it doesn't, existing users would suddenly get the default. A test should confirm that a saved value, and the default when nothing is saved, both reach getPurchases unchanged.